When an employer edits their own company profile and changes only the name, the company size they saved earlier must come through unchanged. Nothing checks this today, so the size could quietly be reset to some other value on save without anyone noticing.

RcwQyInfoActivity loads two things before the form is usable: the existing company record, which fills fields such as activity_rcw_qy_info_edit_qymc, and the list of size options held in mGsgmList. If the user submits before the saved size is matched against that list, the activity could write back whatever the size control defaults to. The rcw_qyxx row would then hold a different gsgm even though the user never touched it. I want a regression test that pins this down rather than trusting the current selection logic.

The test seeds a company with the company(USER, ...) helper. I expect the "20-99" assertion to hold because that helper probably stores that size, but I still need to check. The test then waits until the name field has text and mGsgmList is not empty, so both loads are done before typing. Waiting on only one of them would make the test timing-dependent. After that it changes only the name, submits, and waits for isFinishing. Finally it reads the rcw_qyxx row and checks that qymc holds the new name and gsgm still reads "20-99".